Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 24, scattered across the download, attachment and permission code. A reader has to remember which release each number means, and any typo is hard to spot. I want every such check to read as the named Android release, with no change in behaviour on any device.

In this activity, two places gate the WRITE_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT < 30. One is the download path, which only asks for permission and returns, so the user has to tap download again. The other builds listPermissionsNeeded. The number 30 is Android 11, which is Build.VERSION_CODES.R, so swapping in the constant keeps the comparison exactly the same: strictly less than R for the request. The same goes for the >= checks elsewhere, which become >= R. I am leaving the existing comments that mention "API 30" alone, because they still describe the threshold correctly.

I could add a shared helper such as "needsLegacyStoragePermission()", but that would change the call shape in every activity and mix refactoring with renaming. Direct constant substitution is the smallest change and easy to review. Other files need the same treatment: attachment activities, request details, the library activity and ConnectFilesUtil, where 24 maps to N and 33 maps to TIRAMISU. Tests should show that the permission list and download branching are unchanged on both sides of the thresholds, for example at API 29 versus 30 and 32 versus 33.